In the referral earnings list, a row whose receiver or profile picture URL is missing keeps showing the avatar from whatever row the recycled view held before. That shows the wrong person's photo next to an earning. Such rows should show the default avatar placeholder instead.

In `ReferralEarningAdapter`'s bind logic, the Glide load into `holder.binding.imageView` only runs inside the `let` on `item.receiver?.profilePictureUrl`. When the receiver or URL is null, nothing touches the image view. The comment already admits that the row keeps whatever image the recycled view had. A pending Glide request from the earlier binding could also still finish later and write its image into this row. So the null case has to reset the view explicitly.

I'm adding an else branch with `?: run`. First it calls `Glide.with(holder.itemView).clear(...)` to cancel any request still running for that view. Then it sets `avatar_placeholder` directly, because no request runs to apply the placeholder. Setting the resource without clearing would not be enough, since a late request could overwrite it.

The `?: run` form is fine here because `let` returns the `into(...)` target, which is never null, so the fallback only runs when the URL chain is null. I'm updating the comment to match. A test should bind a row that has a URL, rebind the same holder with a null receiver, and check that the placeholder shows and the earlier load does not land.